Scrolling the follower list sends a page request on every scroll callback while more pages remain, so one swipe fires many duplicate requests for the same page. Only one request should be in flight at a time, and after a failure the next scroll should retry that page.

Right now onScrolled in FollowerScrollListener checks folower.isHasMore() on every callback, whatever the direction. If it holds, it puts the current page into params and queues a JsonObjectRequest. Nothing changes until the reply arrives, so every callback in the meantime sends the same page again. The error listener only shows a toast. A non-success reply changes nothing. I could add a separate in-flight flag, but hasMore already gates sending. So I'll clear hasMore just before queuing the request, and set it again where paging should go on.

That means the other paths have to set it again. FollowerPageListener sets hasMore back to true when a full 20-item page advances the page. A page under 20 leaves it false. FollowerErrorListener sets it true so the same page is retried. A non-success reply now leaves hasMore cleared, which stops paging. The JSONException path probably leaves it cleared as well and still needs a look. Tests should pin down three things: only one request goes out during rapid scrolls; a 20-item page loads the next page; an error allows a resend of the same page.